The SDK's network calls hard-code their endpoint paths as string literals at each call site. Examples are "/register/get_phone" and "/register/auth_phone" in the phone login view, plus "/login", "/init" and "/game/init" elsewhere. This makes paths easy to mistype or let drift apart, and they are hard to find or change in one place. Each endpoint path should be defined once and referenced from every caller, with no change to request behavior.

Right now the phone login view posts to SdkUrl.getNewUserUrl("/register/get_phone") to fetch a verification code and to getNewUserUrl("/register/auth_phone") to register. Other views repeat the same pattern with their own literals: "/register/user_name", "/login" (twice, in two UserLoginView classes), "/init", and "/game/init" through getNewPayUrl. The literal "/login" is already duplicated, which shows the drift risk. I'm moving each path into a named constant on SdkUrl, next to the getNewUserUrl/getNewPayUrl builders that consume them. I'm not adding per-endpoint helper methods, because the existing builders already handle the base URL and only the path suffix varies. While doing this I'm also replacing the "intent_key_web_view_url" extra key with SDKActivity.INTENT_KEY_WEB_VIEW_URL, and the hard-coded "v1.0.0" label with QYSdkManager.SDK_VERSION_NAME.

Each constant must keep exactly the old string value, so the request URLs stay byte-for-byte the same. A test should check that USER_LOGIN_GET_PHONE, USER_LOGIN_AUTH_PHONE, USER_LOGIN_USER_NAME, USER_LOGIN, USER_INIT and PAY_INIT resolve to the previous literals. It should also check that the intent extra key still matches what SDKActivity reads. Any remaining call sites that still use literals probably need a sweep too.